When a 200 response carries an empty table, the Dordenex fragment crashes instead of just showing nothing. When the request fails, the progress dialog closes but the user gets no error feedback. It should survive empty tables and report failures the way other screens do.

Right now the success branch binds `table[0]` whenever `data.table` is non-null. A null table is already skipped, but an empty list still reaches the index and throws. Only a 200 status binds anything, and only the first row, as the existing comment says. So the simplest fix is to take the first row only if it exists and skip binding otherwise. That keeps the current null handling and changes nothing when rows are present. I don't want an explicit size check or try/catch here; firstOrNull expresses exactly the intent.

The `ErrorState` branch only dismisses `progressDialog`, so failures are silent. I'll keep the dismiss and then hand the error to `g_2.U(this, it)`. I believe that's the shared error handler taking the fragment and the state, but I should confirm its signature and what it displays. Tests should cover a 200 response with an empty table not crashing or binding, a non-empty table binding its first row, and an error state dismissing the dialog and invoking the handler.